Several screens decide whether the device is online by asking the connectivity service about network "0" and network "1". Bare numbers like these force anyone reading `isInternetOn` in `CreateAccount` (and the matching checks in the other activities) to already know which radio each number means. The comments only repeat the numbers, or explain them in a side note. The checks should say plainly that they look at mobile data and Wi-Fi, and the doc comments should describe them that way. Behaviour must not change: connected or connecting on either network still counts as online.

Today `isInternetOn` in `CreateAccount` calls `getNetworkInfo(0)` and `getNetworkInfo(1)` repeatedly, with a lone comment saying 0 is mobile and 1 is Wi-Fi. It returns true if either network is CONNECTED or CONNECTING. It returns false through the else-if if either is DISCONNECTED. The Javadoc says every other case returns false. The logic is fine. The problem is that the meaning lives only in a comment that can drift away from the code. The same idiom is copied into `DetailAccounts`, `ListCases`, `DetailContacts` and at least one more activity, and there the numbers usually have no explanation at all.

I'll swap the literals for the framework's named network-type constants, `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`. These map to the same values 0 and 1, so every branch takes the same path as before. That also makes the "0 is mobile and 1 is WiFi" comment redundant, so I'll drop it and reword the Javadoc to say mobile or Wi-Fi. I'm deliberately not hoisting the repeated `getNetworkInfo` calls into locals or collapsing the copies into one shared helper. Either would be tidier, but it would widen the change past a readability fix and risk subtle ordering differences. Moving off the per-type lookup entirely is also a separate decision.

The condition order matters and must stay intact. If mobile is DISCONNECTED but Wi-Fi is CONNECTED, the first branch wins and the method still returns true. Null network info, for example no mobile radio, is still guarded before each `getState()`. The other activities need the identical substitution, including their comments, and any further copies probably need a look too. A test should mock the connectivity service and pin down four cases. Mobile CONNECTED gives true, Wi-Fi CONNECTING gives true, and both DISCONNECTED gives false. Null info for both must not throw.